Voting in the HK top-10 article does not work properly for people who are not logged in. Every logged-out device probably presents the same identity to the backend, so the app cannot tell them apart. A fresh logged-out device may see someone else's vote as its own, and its vote may not be counted separately. Logged-out voting should count per device: a new device starts with nothing voted, its vote adds to the tally, and it then sees the results page. Logged-in voting should keep working as it does now.

In HKTop10DetailFragment, the vote builds a VoteHKTop10Task from AppApplication.sPreferences.getUserEmail(), the post id and the item's order, whether or not anyone is logged in. A logged-out user has no real email, so the voter key is probably empty or a shared default. That lets the backend merge every logged-out device into one voter. The existing test, hkTop10VoteReachesTheBackendAndOpensTheResultsPage, hides this because it sets a random UUID email first. It only ever exercises a voter that has an email.

My fix is to pick the identity by login state. When isLogin() is true I keep sending getUserEmail(). Otherwise I send getUDID(), which already gives each installation its own id. I considered requiring login before voting, the way the profile menu now opens a LoginDialog for logged-out users. That would block a feature that should be open to everyone. Making up a throwaway email per device would duplicate what the UDID already gives. Logged-in behaviour stays exactly as it is.

The main edge case is a device whose stored id is missing. The test imitates a second device by removing the "udid" key from the "com.fenvolor.Preferences" shared preferences. I still need to check that getUDID() creates and saves a new id when none exists, and does not return null or an empty string. Otherwise the second device would collapse back into the shared identity. I also want the results list on a device that has not voted to read as nothing voted, not as a crash. The results ListView may have no adapter at that point, so the helper that reads it must allow for a null adapter.

The test should drop the random email and run logged out. It opens the featured article from category 1, 3, "42", checks that the pager has 12 entries, and votes for order "10". That vote must show "10:100%", and the pager must move to item 11. I then remove the stored udid and reopen the article, standing in for a fresh device. It must show no entries voted, and voting for "9" must then show "9:50%". That proves the two votes are counted as two different voters. Both votes go through the same steps: find the page whose text_hktop10_order matches, tap btn_hktop10_vote, and check that the popup's detail_item has that order. Then confirm in the popup, feed back the result, and check that the results list is visible. So I will pull those steps into a vote helper, plus a voted helper that collects the order and percentage of each voted entry. The UUID import then goes away.

The "10:100%" check still relies on only this test voting against the backend fixture, as before. If other tests ever vote on post "42", these percentages would shift. That stays worth noting in a comment.